Item click and long-click handling in CollegeListAdapter reads the tapped row's position through an unclear method, `h.m()`, on the view holder. The same call appears in the project's other list adapters. The handlers should read the position through the standard RecyclerView call, so the code is readable and reports the row that is actually tapped.

In CollegeListAdapter, the click and long-click listeners both call `h.m()` on the holder when the event fires. They then pass that value minus one, along with `h.container`, to `itemClickListener.onItemClick` or `itemLongClickListener.onItemLongClick`. The long-click listener returns true so the plain click does not also fire. The name `m()` says nothing about what it returns, and it is unclear whether it is the adapter position or some other index. I want the live adapter position, read at event time, so I am switching to `getAdapterPosition()`. I will keep the `-1` offset, which probably accounts for a header row, and I will not capture the position at bind time, since that goes stale when items move.

The same replacement is needed in the other adapters that use `holder.m()`. These include BloggerRelationAdapter, SearchBloggerAdapter, TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, LabelAdapter, PromotionCateAdapter, PriceIntervalAdapter and the inner adapter in SectionanalysisView. One edge case stays open: `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing guards against that. A test should tap the first item below the header and confirm the listener receives index 0. It should do the same after an insert.